The interactive picture book appointment list no longer builds or behaves correctly against the helpers it depends on. The lesson intro callback is declared with non-null text fields that the service may leave empty, and several calls go through names that don't say what they do. The row setup also lets missing layout views slip through as nulls. I'd like the adapter brought in line with the current helper APIs, as the record, reading strategy and level adapters are. The summary animation, permission prompt before entering class, and lesson intro dialog should all keep working, including when intro fields are missing.

Right now the adapter does four things the rest of the module has moved away from. On every bind of the summary row it starts the summary animation with a bare play(). Both classroom entry paths go through PermissionDialogHelper.showPermissionDialog before calling enterClassroom or enterClassroomByStamp. onCreateViewHolder looks up seventeen views with findViewById and passes them straight into the AppointmentViewHolder constructor. The lesson intro override takes five non-null Strings and hands them to AppointmentLessonIntroDlg.show.

The intro callback is the clearest breakage. In the record adapter, OnGetLessonIntro.onLessonIntro is overridden with five String? parameters, and onLessonIntroFailure takes a non-null String. So the interface hands out nullable text. A non-null override here doesn't match it, and it would also claim a guarantee the service doesn't give. I'm widening the five parameters to String? and calling AppointmentLessonIntroDlg.showDialog, which the record adapter already calls with the same nullable values. Failure handling keeps its non-null reason, which matches the record adapter's new signature. I'm not adding null-to-empty conversions in the adapter. The dialog is the one place that knows how to render a missing cover or video, and converting here would hide that difference from it.

For permissions, both click paths switch to PermissionDialogHelper.requestPermission with the same three-argument callback. The early-entry branch still calls enterClassroom and the in-window branch still calls enterClassroomByStamp. The existing comment about "starttime" versus "stamp" still applies, so the only thing that changes is how the prompt is raised. The summary animation switches to playDelayed(). The comment above it still says play() fires on every bind, including rebinds from setTotals. That repeated triggering is exactly why a delayed start probably fits better, because an immediate start on each rebind can restart it mid-frame. I still need to check that the delayed variant tolerates being called again before an earlier pending start has run.

For the view lookups I'm adding a non-null assertion to each findViewById result rather than declaring explicit types as the record and strategy adapters do. The comment above the constructor call warns that several arguments share a view type, so a swap would still compile. Asserting at the lookup at least means a missing id in layout m fails right at inflation and names the line. Otherwise it would become a null that only crashes later inside the holder, in whichever row kind happens to touch it. Since one layout serves both row kinds and onBindViewHolder switches between them by visibility, every one of these views must exist regardless of row kind, so asserting all of them is correct.

The sibling adapters are getting the matching treatment in the same pass. That means property access instead of getters, ARouter.getInstance().build, playAnimation on the Lottie view, and the same showDialog call. That way the whole module compiles against one set of helper names. Other callers of the old permission, dialog and animation entry points still need a look before any old names can go away.

A test should compile the adapter against the OnGetLessonIntro interface and drive onLessonIntro with null cover, title and video to confirm the dialog opens without a crash. It should check that tapping the entry button before and inside the window requests permission and then enters through the right path with the right start value. It should also bind the summary row twice through setTotals and confirm the animation is started on each bind. Finally, inflating against a layout that lacks one of the ids should fail in onCreateViewHolder.